In the primitive-pattern match extension, the free-variable analysis for expressions ignores variables referenced inside match branches. PrimPatterns and PrimPattern do not contribute to freeVars at all, so a primitive match on `x` with a branch `3 -> y` and failure expression `z` is not reported as depending on `y`. Any analysis that relies on freeVars, such as lambda capture, may therefore miss real dependencies. The free variables of a primitive match should be those of its scrutinee, its branches, and its failure expression.

Right now the PrimPatterns productions, consPattern and onePattern, only define errors, upSubst, translation and the other attributes registered for PrimPatterns. freeVars does not occur on PrimPatterns. That means the match expression has no way to gather variables from its branch bodies. freeVars is a collection attribute, and its value is a Set under the treeset Semigroup. So each production needs to create the CAfreeVars collection if the slot is empty, then set its base value instead of assigning a plain Lazy. That is the same pattern the other collection attributes follow. Doing it this way keeps it possible for extensions to contribute further pieces with <-.

For consPattern the base is the Semigroup append of child 0's freeVars (a PrimPattern) and child 2's freeVars (the rest of the PrimPatterns). For onePattern it just passes child 0's freeVars through. This only works if freeVars also occurs on PrimPattern and each concrete pattern computes it. For a branch like the integer pattern that probably means the freeVars of its right-hand side. Pattern-bound variables, as in cons-list or nonterminal patterns, should be removed from the branch's set, and I need to check how those productions name their bindings. Init must register the occurrence and the occurs_syn name for PrimPatterns, allocate the index, and do the same for PrimPattern. matchPrimitive then unions the scrutinee, the patterns and the failure expression.

The test should build a matchPrimitive on ref x with a single integer pattern `3 -> y` and failure z, decorate it, and check that freeVars renders as "[x, y, z]". That covers all three sources and the sorted set output.